When a TapticaAd goes through a Parcel, for example when it is passed between activities or its state is restored, it loses its token. The restored ad then builds a click URL that ends in the literal text "null" instead of the token, so clicks are tracked wrongly. A restored ad should keep its token and produce the same click URL as the original.

Today writeToParcel writes the ad's fields and ends with the category ordinal. The Parcel constructor reads the same fields back in the same order. The token is never written, so after a round trip it is null. getClickUrl builds its result by concatenating TrackingLink and token, and Java string concatenation turns a null token into "null". The doc comments say this plainly. The fix is to carry the token through the parcel. Because reads must mirror writes exactly, I write it with writeString at the very end, after the category, and read it with readString at the very end of the constructor. Putting it last keeps every existing read offset where it is. writeString and readString handle null on their own, so an ad that never had a token still round-trips as null and does not throw. Parcels are not meant for persistent storage, so changing the layout is probably fine. Still, anything that keeps parcelled bytes across versions needs a look.

Both doc comments that describe the null token on restore are now wrong, so they need updating. A test should parcel an ad that has a token and unparcel it. It should then check that the token and getClickUrl match the original. It should also check that the category still decodes correctly, and that a null token comes back as null.